Other parts of the app register observers on CommandLiveData under names it does not offer: observeConfUICmdLiveData, observeConfCmdLiveData, observeUserCmdLiveData and addLiveDataObservers. These calls fail to resolve. They should work and behave just like the existing observer-registration entry points.

CommandLiveData already registers observers in two ways. observeTypes keys them by type through a Map, and observeCmds keys them by command number through a SparseArray, with a boolean that picks user commands (true) or conference commands (false). Methods like addUserCmdObservers pass true, and the one just above it passes false. Callers now use other method names, so I am adding thin public methods with those names that forward to the same helpers. I am not renaming the existing methods, because other call sites probably still use them. addLiveDataObservers and observeConfUICmdLiveData both go to observeTypes. observeConfCmdLiveData passes false and observeUserCmdLiveData passes true.

The edge case that matters is the boolean. If it is wrong, observers attach to the wrong command set and stay silent. A test should check that each new method delivers exactly what its existing counterpart delivers for the same owner and observers. It should also check that user commands and conference commands reach only their own observers. Separately, activities that need resume and pause callbacks get a lifecycle-based focus listener helper in ConfActivityHelper.